View helpers are split across two places, and this listener's anchor check calls helpers with vague names like "visible alternate". Callers should share one view-utility class in the common UI package, with names that say what is checked, while popup positioning behaves as before.

Right now PositionListener builds the anchor rect and sets hasFocus from one of two helpers. When useAlternateCheck is set it calls ViewUtils.isVisibleAlternate(popup.anchor), and otherwise ViewUtils.isVisible(popup.anchor). The name "alternate" hides what that check tests. Other callers are moving their ViewUtils import from app.ui2 to com.fenlerel.android.ui. So this listener should call that class's helpers by their descriptive names: isEffectivelyEnabled for the alternate branch and isEffectivelyVisible for the default branch. I am keeping the useAlternateCheck switch rather than merging the two branches, because the two checks clearly differ.

The risk is that the names change the meaning. Before I rely on the new names, I have to confirm that the old alternate helper really tested enabled state along the hierarchy, and that isVisible really meant effective visibility. I also need to check this file's import and any remaining app.ui2 users. A test should cover both values of useAlternateCheck. For each, it should compare hasFocus on visible, hidden, disabled and hidden-parent anchors against the old results.